Subscribers and activities use a mix of toast and logging calls: ToastUtil.show, showShort, Logger.d and Logger.debug. Each one should use the single consolidated form, ToastUtil.showToast and Logger.log. That way messages and debug output go through one consistent path, and the older duplicate entry points can be retired.

AcceptedInfoSubscriber calls ToastUtil.show in two places. One shows the exception message in onError. The other shows dataBack.getMessage() when the accepted-info request reports failure. onNext also logs the encrypted JSON with Logger.d under activity.TAG. The utilities are being consolidated, so these calls should move to ToastUtil.showToast and Logger.log. Behaviour stays the same: the same message text, the same tag and payload, and hideLoading in the same positions. This is a mechanical rename rather than a new wrapper, because the other subscribers and AddDeclareActivity and FenxiaoDetailActivity get the same substitution.

Other callers still need a look. ToastUtil.getAppPackageName becomes getPackageName, and showShort and Logger.debug also go away, so every call site has to be converted or the build breaks. There is no real logic to test. Compiling cleanly, and a quick check that the error and failure toasts still show, is enough.